The "yyyy-MM-dd" date pattern is written out again and again in the transaction-record screens: the credit card record activity and the wallet record fragment each parse and format picker dates with their own literal copy. We want one shared definition of the display/parse format, so the screens stay consistent and any future format change happens in one place.

In CreditCardTransRecordAty, three places use the literal "yyyy-MM-dd". initShowTime builds a SimpleDateFormat to show the default range. getSelectDate builds one to parse the current start or end text back into a Calendar for the picker. onTimeSelectListener formats the chosen date through TimeUtils.getDateStr. The format text has to match in all three, because whatever is shown and stored in startChooseTime is later parsed again. WalletTransRecordFragment repeats the same pattern in its getSelectDate. Any drift between these copies would break parsing of the shown text.

I'll swap each literal for a shared TIME_STYLE constant. The Java activity and the Kotlin fragment both need to resolve it, so it probably lives in a common place they import, or in a base class they share. That still needs checking. The value must stay exactly "yyyy-MM-dd" so behaviour does not change. A useful test would format a date with TIME_STYLE, parse it back through getSelectDate's path and compare the two. It should also check that the default range text keeps the same shape.